The shared Robolectric server-test base leaks state from one test into the next. A leftover ButterKnife debounce can silently drop a test's first click, and a leftover request counter can leave waitIdle waiting or wrong. Each test should start clean, so the new screen tests pass no matter what order they run in.

ServerTest.startServer currently only starts the StubServer and seeds the settings preferences. Two pieces of static state survive between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and only a message posted to the main looper sets it back. If a test ends before that message runs, the next test's first performClick is ignored. PostRequest.IN_FLIGHT is also static, so a count left over from an earlier test carries into the next one. Since waitIdle waits for exactly zero, a count that has gone negative would never match.

I'll reset both at the start of startServer. I set the private "enabled" field to true through reflection, because there is no public reset. I set IN_FLIGHT to 0. I'll also loosen waitIdle to "<= 0" so a stray extra decrement can't hang it. The tests should show that a first click runs in every test, whatever the order, and that waitIdle returns after all requests are answered.